In the cart class, the method that reports whether a product is missing from the cart is called `id`, and `getCount`'s flag is just `b`. Callers cannot tell what either means. Both need self-explanatory names, with behaviour unchanged.

Today `id(int product_id)` walks `items` and returns true only when no `CartItem` has that `product_id`. The name suggests it returns an id, so a call like `if (cart.id(x))` reads as nonsense. `getCount(boolean b)` sums `buy_count` over items whose `state` is 2, or over every item when `b` is false. Without the doc comment, `b` says nothing. I will rename the method to `isAbsent`, the local `_absent` to `absent`, and the flag to `checkedOnly`, and update the doc comment to match.

I could turn the method into a positive `contains` check instead, but that flips the result and every caller's condition, which is a needless risk. A plain rename keeps the semantics. Because `id` is public, every call site (probably the add-to-cart paths) still needs a look and an update. `getCount` keeps its name, so its callers compile unchanged. A test should pin that `isAbsent` is true on an empty cart and false once an item with that id is present, and that `getCount(true)` counts only state-2 items while `getCount(false)` counts every item.